In the load/unload order screen, the tab fragment for orders awaiting payment is held in a local named `fragmentUnUnPaid`. The doubled "UnUn" makes it hard to read and easy to mistake. It should get a clear name matching its purpose, so the tab setup is easy to follow. Behaviour must not change.

In `LoadUnloadOrderFragment` I build each tab fragment as a local and append them to `listFragment` in a fixed order: all, unaccepted, underway, unpaid, unevaluated, completed, canceled. The unpaid one is `LoadUnLoadOrderListFragment(3, listOf("SERVICE_COMPLETED"), null, false)`. Its local is called `fragmentUnUnPaid`, which reads like a typo. I am renaming it to `fragmentUnpaid` in both places it appears, the declaration and the `listFragment.add` call.

The constructor arguments and the add order stay exactly as they are, so the tab positions and their filters are unaffected. The name is local to this method, so nothing outside it needs updating. The neighbouring names such as `fragmentUnEvaluated` keep their casing, and I am leaving them alone to keep this change tight. The same naming cleanup is also going through the list fragments and view models, with clearer names for vague parameters and locals. There is no behaviour to test beyond confirming that the module compiles and the tabs appear in the same order.